The real-name verification view model still uses the old request-helper style. It passes `this` explicitly, uses `onSuccess`/`onError` names, and passes `hideLoading`/`hint` arguments. It also reaches the APIs through `UserModule.api()` and `ServiceLocator.api()`, and calls `payRequest` for payment. The other user-module view models (recharge, invite, free, forget-password, records) are moving to the shared helper pair and the newer API accessors. This screen has to follow so it builds against them and behaves like its neighbours.

Its behaviour must not change:
- Nonce and pay-config loading still work.
- The order→payment chain still works.
- Failure reporting still marks the auth as failed.
- Success reporting still retries.

Right now `AuthUserModel` calls `requestWithResult` in two different shapes. One shape takes the view model, a block, a target LiveData, `onError`, plus `hideLoading` and `hint`; `getVerifyNonce` and `loadPayConfig` use it. The other takes the view model, a block and `onSuccess`/`onError` callbacks; `pay`, `userAuthFail` and `userAuthSuccess` use it.

The APIs are reached through `UserModule.api()` and `ServiceLocator.api()`, and payment goes through `payRequest`. The neighbouring view models are moving off `launchRequest`, `launchRequestTo`, `request`, `requestData`, `launch` and `load`. They move onto just two helpers:
- `requestWithResult(block, liveData, error)`, which fills a LiveData.
- `requestWithSuccess(block, success, error)`, which runs callbacks.

They also move onto `UserModule.api` as a property, `ServiceLocator.getApiService()`, and `toPay`. This file is the odd one out, so I bring it into line.

The mapping is mechanical:
- The two config loads keep `requestWithResult` but drop the leading `this`.
They pass their error lambda positionally, whereas `loadConfig` in the recharge model passes it as `error =`.
- The three callback-style calls become `requestWithSuccess` with `success =` and `error =`.

I could keep the old `requestWithResult` overload alive for this one file. That would leave two conventions in the module for no benefit, so I convert fully.

`getVerifyNonce` loses its `hideLoading = false` and `hint` arguments, and `loadPayConfig` loses `hideLoading = true`. I don't know yet what the new `requestWithResult` does with the app loading dialog by default, so that needs a look.

`getVerifyNonce` sets `showAppLoading` itself and only hides it in the error branch. On success the verify flow presumably dismisses it elsewhere. If the new helper hides loading on its own, that could change when the dialog disappears. The `hint` text was a second, different loading message, and it simply won't be shown any more. I think that is acceptable because `showAppLoading` already carries "请求配置...".

The nested call in `pay` keeps its structure. The order is created first, then `it.order_id.toString()` feeds `toPay` with the chosen type and "auth". The inner success still:
- hides loading,
- builds an `AlipayBean` when `pay_package` is present,
- posts `wx_package` to `wxBean`.

The inner error hides loading and shows the message. The outer error only sets `hintMsg`, as it does today. I have to confirm that `toPay` returns the same bean shape `payRequest` did, so that `pay_package` and `wx_package` still resolve.

`userAuthFail` must still set `isAuthFail` on both paths. In `userAuthSuccess` the error branch returns early once `upTime == 4`. That early return is labelled with the enclosing lambda's function name, so the label must become `return@requestWithSuccess` or it will not compile. The retry path still increments `upTime` and recurses, and I keep that untouched.

I also add the `requestWithSuccess` import next to the existing `requestWithResult` one. For testing, the points to pin down are:
- The pay chain passes the order id into the payment call with type and "auth".
- A failed inner payment request both hides loading and surfaces the message.
- A failed failure-report still flips `isAuthFail`.
- The success report stops retrying and sets `isAuthFail` once `upTime` reaches 4.
The loading dialog is dismissed on the nonce error path and the inner payment error path.